In the two-player X game screen, the checkout suggestion after a throw sometimes appears in the other player's row. This happens once start order changes between legs, so the suggestion gets attached to the wrong player's score. Each player's suggestion should always show in that player's own row.

The method that refreshes the checkout suggestion takes the current player's rest score from getXgame().getCurrentScore(). It then picks p1checkoutVorschlag or the player-2 counterpart by checking getStartNummerLastLeg() == 1. The existing comment says initTvValues lays out the rows by the first-leg start number. So the rows are fixed by who started leg one, but the update picks its row by who started the latest leg. When the start order flips in a later leg, the suggestion lands in the opposite player's row.

I'll switch the condition to getStartNummerFirstLeg() so both places use the same key. I won't change initTvValues to follow the last leg, because that would move whole rows between legs. I'll also rewrite the comment to match. The method still has no null check on the current player, which I leave as it is. A test should play into a second leg where player 2 starts, then check that the suggestion shows next to the player who is actually throwing.